After a station search, the map camera centres on my own position instead of on the stations, because the markers start there and only move out afterwards. Earlier search markers may also stay behind. I want one marker per station and the camera framing the stations.

In PetrolStationMapper, addMarkersToMap places every marker at the own position and animates it towards its station. fitCameraToMarkers then reads marker.getPosition() straight away, when every marker still sits at the start point, so the bounds shrink to the own position. The fix is to collect each station's own LatLng while drawing and fit to those. I will not wait for the animation to finish, because the targets are known up front. With no stations the bounds cannot be built, so the camera should simply stay put. I also want the swallowed exceptions logged.

In MapLoadTest I pin two things down. First, after a search the map holds exactly one station marker per result, so markers from earlier searches must be gone. How they are removed still needs a look. Second, after calling addMarkersToMap on the cached stations, the camera target must equal the centre of the bounds built from the stations' coordinates, not the own position.